The settings cards show on/off state inconsistently. Some rows, such as "Restricted categories" and "Automatic fallback" on the home screen, go through one label helper, while the player card's "Resume playback" and "Automatic fallback" go through another, so the same preference can be worded differently depending on where it appears. Every boolean preference row should use one shared wording, including when preferences are still null. Separately, the diagnostics screen's tab buttons should render the diagnostics tabs themselves, each showing its own word, with the selected tab drawn in the accent colour.

Right now the credentials card and the fallback row in HomeScreenContent call SettingsScreens.booleanLabel, while the player settings card in SettingsComposables calls SettingsScreens.onOffLabel for the same kind of value. "Automatic fallback" appears in both places, so the user can see two different wordings for one preference. Both call sites already pass a nullable Boolean, null when preferences are missing, so I can collapse both onto a single enabledLabel without touching any call shape. The null case needs to stay intact: the doc comment on renderCredentialsCard says the label helper receives null. Smart Live Recovery deliberately builds its own "TRIAL · ON"/"TRIAL · OFF" text, so it stays outside the shared helper. The comments that name the helpers need to follow the rename.

The tab button body (tag 4 in HomeScreenContent) casts owner and payload to SelectableItem and reads item.label. The diagnostics tab bar is probably driven by DiagnosticsTab.tabEntries, so the owner is a DiagnosticsTab enum value, not a SelectableItem, and the cast would fail. I'd rather have DiagnosticsTab carry its own label than wrap each tab in another object. The enum currently has only OVERVIEW, NETWORK and PLAYBACK with no text. Since no caller supplies words, I'll use the plain word of each name ("Overview", "Network", "Playback"). The selection check stays an identity comparison between payload and item, which is exact for enum constants. The accent colour goes to the selected tab and textSecondary to the others.

Other things to look at: any remaining callers of booleanLabel or onOffLabel elsewhere in the project need moving to the shared helper, and SelectableItem's import goes away here. I should check whether anything else still uses SelectableItem before deciding its fate.

Tests should pin down three things. Both old call sites must produce identical text for true, false and null. The Smart Live Recovery row must keep its TRIAL prefix and read OFF for null preferences. Each DiagnosticsTab value must render its label, with only the selected one in the accent colour.